The copy-username action on the My Profile screen is wired to the wrong view binding and copies the profile name field instead of the username. Tapping "copy username" should put the displayed username on the clipboard and confirm with a toast, so users get the value they expect.

Right now CopyUsernameAction takes an ActivityProfileBinding from the bare databinding package and reads binding.tvName. The class is built for MyProfileActivity, so the binding type does not match the activity's layout. What lands on the clipboard is the name text, not the username. The fix is to use ActivityMyProfileBinding from the account module's databinding package and read tvUsername. I am not looking for some other field on the old binding, because the action has to follow the layout MyProfileActivity actually inflates. CopyUsernameClickListener also receives and passes this binding, so its constructor type has to change too. Anything else that builds either class probably needs a look.

The fallback logic stays as it is. Null text is copied as "-" and empty text is copied unchanged. The try around the clipboard call remains in place. The doc comment should say "username" instead of "profile name". A test should check that the clipboard ends up holding tvUsername's text, that null text is copied as "-", and that empty text is copied as empty.